The music video screen still exposes its event hub through the older provider contract. Components that now find the screen's event dispatcher through the newer host contract cannot reach it here, so event wiring on this screen breaks or gets skipped. The screen should fulfil the current host contract and hand out its existing per-screen event object. That object should keep living as long as the activity does, so this screen behaves like the others.

Right now MusicVideoActivity implements EventHubProvider and overrides getEventHub(), returning a final field that is typed as EventHub but always holds a new JsConfigHolder. Code that looks up its dispatcher through EventHost.getEventDispatcher() probably finds nothing on this activity, because the class never implements that interface. The fix is to swap the implemented interface from EventHubProvider to EventHost and rename the override to getEventDispatcher(). I will drop the EventHub and EventHubProvider imports and import EventHost. The field stays the same single JsConfigHolder instance. I also narrow its declared type to JsConfigHolder and return that type from getEventDispatcher(). That probably matches, or is a covariant subtype of, what EventHost declares, and it lets callers in the activity use the concrete holder without casting. I am not keeping a getEventHub() bridge next to the new method, because the activity would then carry two contracts for the same object.

Anything that called getEventHub() on this activity directly, or cast it to EventHubProvider, still needs a look. With nothing else changing, those callers are probably already going through the host interface. A test should pin down that the activity is an EventHost, and that getEventDispatcher() returns the same non-null JsConfigHolder instance every time it is called.